The map-click handler builds its new waypoint and timestamp through a chain of single-use temporaries such as lat, lng, point, sdf, date and formatted, which makes a short handler harder to read. It should be tidied so the intent is clear at a glance, with behaviour left exactly the same.

Right now onMapClick resets the vertex icon, copies latLng's latitude and longitude into locals, builds a Waypoint from them, and wraps that in a second Waypoint through the copy constructor. It then formats the current time with a UK-locale "yyyy-MM-dd HH:mm:ss" SimpleDateFormat across three more locals before calling setTimeStamp. None of those locals is used again, so I can fold each sequence into one expression.

I keep the copy-constructor wrapping instead of dropping it. It looks redundant, but the copy constructor might do more than copy fields, and I want no change in behaviour. The comment about the fixed UK locale stays next to the timestamp, and so does the rest of the handler, starting at the IS_MAPPADPRO check. Nothing else in the file needs to change. A test should pin down that a click still yields a waypoint at the clicked coordinates, with a timestamp in that exact format no matter what the device locale is.